The event display model and its sibling DTOs mark their JSON field names with an unclear annotation, `c_2`, imported from `p7` (or `q7` in one Java class). Every model should declare its JSON names with Gson's standard `SerializedName`, so field mapping is easy to read and handled uniformly. Parsed values must not change.

Right now `DispConrContEvtInfoItem` tags each property with `@c_2("...")` from `p7.c_2`. That includes dispStrtDtime, dispEndDtime, evtDispNm, evtDispNo, prioRnk and atpBnr. The other DTOs do the same, except `DispConrInfo`, which uses `q7.c_2`, and `PopularBenefit`, which uses `json.JsonKey`. The name `c_2` says nothing about what it does. Having several annotation types also means I can't be sure one deserializer honours them all. I'm replacing each with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire names don't move.

Renaming the Kotlin properties to match the keys would be an alternative, but the keys don't always match. `EventItem` uses upper-snake names like "EVT_DISP_NO", and there the explicit annotation is required. I leave the defaults, nullability and the prioRnk string-comparison note alone. Other files still using `c_2` or `JsonKey` need the same swap, and the Gson dependency probably needs a check. A test should deserialize a sample JSON into each model and confirm every field is filled, prioRnk included.